Player screens that hand composable content to scoped slots fail at runtime. A lazy list item is one example: its content type is `@Composable LazyItemScope.() -> Unit`. The composable lambdas the player builds pass a Kotlin function-type check only at arity 2, whatever their block really takes, so a cast to a scoped content type fails. Those lambdas should work wherever a one-receiver composable content type is expected, so the scoped slots in the player render.

Today the player's lambda fields are built straight from the runtime's `composableLambdaInstance`. The object that comes back is a `ComposableLambda`, and for a Kotlin function-type cast it reports arity 2 no matter how many parameters its block takes. A scoped content slot such as `@Composable LazyItemScope.() -> Unit` becomes a three-parameter function once it is composable: scope, composer, changed flags. So the checked cast to that type rejects the lambda, even though calling `invoke` with three arguments would work.

I'll give `PlayerComposeBridge` its own static `composableLambdaInstance` with the same parameters: key, tracked, block. It builds the runtime lambda and wraps it in a small class that extends `kotlin.jvm.internal.Lambda` with arity 3 and implements `Function3`. Its `invoke` casts the composer and the changed int and forwards to the wrapped lambda's three-argument `invoke`. I keep the name and signature the same so the lambda holder only has to switch its import to the bridge's method, and no call site needs editing. I could change each cast site to skip the arity check, but that scatters the fix across the code, while one factory handles it in one place.

One edge: every lambda built through this factory now reports arity 3. Any of them whose block has no receiver and is cast to a plain `@Composable () -> Unit` would then fail the other way. I still need to check every user of the factory and confirm each block takes exactly one receiver. A test should cast a factory-made lambda to a `LazyItemScope` content type, call it inside a composition, and check that the block runs.